The entry reader for pairs of values only understands the 32-bit layout, where each value is an unsigned 32-bit integer. Files in the 64-bit layout store pairs of full 64-bit values in 16-byte entries, and those cannot be read at all. They should read correctly in either byte order.

Today `LongPairReader` fills `first` and `second` from 4-byte reads and masks each with `& 4294967295L`, so `second` comes from `sp + 4`. That fits a 32-bit layout only. For 64-bit files each entry is 16 bytes: two 8-byte values back to back. I'll add a second constructor that moves to `offset + index * 16` and reads two longs. The byte order comes from `format.bigEndian`. The 32-bit values are stored as longs, so widening the values themselves needs no field changes. The new signature would probably clash with the 32-bit constructor, so it takes an extra `wide` flag used only for overload resolution. I considered a separate class instead, but that would force callers to handle two result types.

One 8-byte buffer is reused for both reads. I need to confirm that `BinaryReader.read` resets the buffer's position before filling it. The existing 32-bit path appears to rely on the same reuse, but it still needs a check. Callers that parse 64-bit files must be switched to this constructor, and that code still needs a look. Tests should cover both byte orders, an index greater than zero to confirm the 16-byte stride, and values above 2^32 to prove nothing gets truncated.